The following list mis-reports its changes to the RecyclerView adapter while paging. The loading row and the next page are announced at the wrong positions and counts. A pull-to-refresh that returns no users leaves old rows on screen. Rows should match the data at every step.

When the scroll listener appends the loading row, the posted runnable calls notifyItemInserted(followingList.size()). By then the loader is already in the list, so that position points one past the last row instead of at the loader, which probably sits at loadingItemIndex. When the page arrives, the loader is removed at loadingItemIndex, but the new rows are announced with a count of followingList.size() - 1. That is the whole list minus one, not the number of rows added after loadingItemIndex. On a refresh with pageNumber == 0, followingList.clear() runs without any notice. If the server then reports no users, the adapter still believes the old rows exist.

I will use loadingItemIndex as the position for the insert. The range count becomes followingList.size() - loadingItemIndex. After the clear I will call notifyDataSetChanged, since the whole list is replaced anyway. LikedUsersFragment and FollowersFragment share the same code, so they need the same three fixes. A test should register an observer that totals the insert and remove notices. It should check that the total equals the real item count after a second page loads, and that a refresh to no results brings it to zero.